The login screen's mnemonic box has no test coverage. Nothing checks that the box is visible, that a user can type in it, or that the typed mnemonic is sent with the sign-in request. A test should confirm this and should also confirm that an unknown mnemonic produces the server's "Mnemônico não encontrado" message.

The existing tests in LoginTest cover ordinary sign-in, for example remembering a logged-in user and going straight to NewMenuPrincipalActivity_. None of them touch mnemonicField, so the field could stop being shown, or its value could stop reaching the server, and every test would still pass. I want a test that builds LoginActivity_ with Robolectric. It should assert that the mnemonic field is shown, fill in loginField, passwordField and a mnemonic that doesn't exist ("nenhum"), click signInButton, and expect the message "Mnemônico não encontrado".

I'm using a mnemonic that won't be found because that message is the visible proof that the value actually travelled to the fake server. A successful login would not show whether the field was read at all. I still need to check that TestServer probably rejects unknown mnemonics with exactly that text, and that the shows helper matches it. No production code needs to change.